The Realm database type is referred to under the unclear name B_2 across the app. Its entry points appear as J and c, and the transaction interface appears as A_2. Code that opens Realm, runs transactions or holds a realm field should use the library's real names, Realm, Realm.Transaction, getDefaultInstance and execute. That makes the Realm usage readable and easy to search.

In this Kotlin file, CallbackTask imports io.realm.B_2, and its type 11 branch casts target to B_2. It then calls H with an ActionDispatcher built from type 5, the instance and the ArtworkRecord argument. The rest of the codebase is moving from B_2 to Realm, from A_2 to Realm.Transaction, from J() to getDefaultInstance() and from c(realm) to execute(realm). If this file stayed on the old name, its cast and import would no longer match what callers hand in, so it has to move in step with them.

Here that only means the import and the cast; the behaviour stays the same. H keeps its current name throughout, since the sibling files also still call realm.H, and I'm not renaming that now. The other obscure methods (w, P) stay as they are too. A rename-only change keeps risk low. The check is that the project compiles with no B_2 or A_2 references left, and that a type 11 task still dispatches the ArtworkRecord transaction.